In the order search detail screen, pressing "취소" on the loading dialog does not actually abandon the request. The request keeps running, and when it finishes its success or failure is still handled: the dialog is dismissed and the result is acted on, even though the user cancelled. A cancelled request's outcome should be ignored entirely, the way the taking-over popup is being changed to behave.

Right now the cancel button only makes the dialog cancelable and clears the mThread reference. The worker thread has no idea it was cancelled. When it finishes it calls mHandler.sendEmptyMessage(0) on success, or 1 on failure. The handler runs on the main thread and always dismisses mProgress, then handles message 0. Nothing on the handler side can tell a live request from an abandoned one, because the message carries no sender. So the simplest way to tell them apart is to attach the posting thread to the message with obtainMessage(what, this). The handler then returns early when msg.obj is not the current mThread.

Interrupting the thread is not an option. The request is probably blocking I/O and may not honour an interrupt. It would also race with the post. Comparing identity on the main thread is reliable. It also covers a newer request that replaced mThread: results from the older thread get dropped. Early return skips mProgress.dismiss(). That should be fine, since the cancel path has already handled the dialog, though the exact dismissal on cancel still needs a look. The comments on the cancel button and on the handler have to be updated to match. A test should cancel mid-request and check that neither message 0 nor 1 has any effect. It should also check that an uncancelled request still dismisses the dialog on both success and failure.